Clean up redundant casts and conversions that the IDE flags as unnecessary. In MyOrderActivity, the order bean is cast to Serializable when it goes into the bundle for WebOrderActivity, and a now-unneeded import comes with it. Lint noise like this hides real warnings and makes the code harder to read. Behaviour must stay the same.

In MyOrderActivity's item click handler, the non-web branch builds a Bundle and calls putSerializable("orderbundle", (Serializable) lists.get(position)) before jumping to WebOrderActivity. The cast is redundant, probably because the element type of lists already implements Serializable. I should confirm that on the bean class, because if it doesn't, dropping the cast breaks compilation. Once the cast is gone, the java.io.Serializable import has no other use in this file, so it goes too. The bundle key, the target activity and the web branch all stay as they are.

I'm applying the same cleanup across the project so it is done in one pass. That covers MyCollectActivity and IntegralShopActivity's two listeners, the Integer.valueOf call around a switch in CrashHandler, a toString on a String in TextUtils, and ImageView casts in SlideShowView where setBackgroundResource is already available on View. There are no runtime semantics to test. A build and a quick tap-through to WebOrderActivity, checking that the bean arrives under "orderbundle", is enough.